When a background request in the letter screen fails, the error sent with code -100 falls through the message handler and the user sees nothing. Failures should be shown to the user with the error's message text, so they know the request did not go through.

Right now the handler in LetterFragment handles only code 100, which checks letterRadio1 or letterRadio2 to match the restored letter's type. The comment above it already says so: -100, sent by sendErrorInfo, drops into the default branch and is ignored. So any failure reported through that path leaves the screen looking as if nothing happened. The message probably carries its text in its Bundle under "message". I still need to check sendErrorInfo to confirm the key.

I'm adding a case -100 that shows that text in a long Toast, using getContext(), and updating the comment to match. I'm also putting an explicit break after the 100 branch so it doesn't fall into the new case. A Toast is the lightest choice and doesn't change any layout. One edge case: if the fragment is detached when the message arrives, getContext() may be null. That should be covered by the surrounding try, but it is worth checking. A test should confirm that a -100 message shows its text and that 100 still only sets the radio.